The audio player activities contain calls whose results are thrown away: reading the "fromNotification" extra, querying whether a track's type is a live stream, and calling isNewHtml on a track's URI. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In onCreate, the activity reads AutoPlayTrack into autoPlayTrackIndex. It then calls intent.getBooleanExtra("fromNotification", false) and never stores the result. When a track-info item is chosen, the activity calls item2.type.isLiveStream() before it sets pendingItem and shows dialog 3, and again ignores the result. The track-info click handler calls isNewHtml(item.uri) after showDialog(2) and drops the return value. The extra read and isLiveStream look like pure queries, so removing them changes nothing. isNewHtml still needs a look to confirm it has no side effects that dialog 2 depends on, such as caching.

The same leftovers appear in the sibling Audio activities, isNewHtml in only two of them, so I remove them there as well rather than keep the copies inconsistent. I am not wiring the values up, because nothing reads them. A test should confirm that autoplay from the intent, dialog 2 and dialog 3 behave exactly as before.